The route/station picker misbehaves in several ways. Typing in the search box before any line has loaded crashes the screen. Line badges all show the same colour instead of each line's own colour. Switching back to the first tab duplicates stations. While a new line loads, the old station list stays visible. Tapping lines quickly can let an older response overwrite a newer one. Letter headers sometimes vanish when a row is redrawn. The station "朝阳" is grouped under the wrong index letter. I want the picker to be stable and show correct, current data.

Today the search watcher's afterTextChanged reads lineList.get(0) directly, and the comment already admits that it throws when no line is loaded. A user can type before the first fetch returns, so the watcher has to do nothing while lineList is empty. An early return is the smallest fix. The comment about filtering also needs updating so it describes the guarded behaviour instead of warning about a crash.

The coloured line badges read tv_yuan.getBackground() and call setColor on it directly. Drawables inflated from the same resource share constant state, so each setColor recolours every badge, and the last line's colour wins. Calling mutate() before casting to GradientDrawable gives each view its own copy. That keeps the existing layout and cast, and the comment that the background must be a GradientDrawable still holds.

The data-flow problems share one cause: lists are not reset at the right moments. When tab 0 is reselected, mergeList() appends to contactBooks without clearing it, so the stations duplicate. I will clear contactBooks first. When a line is tapped, the code clears numContactBooks, letterContactBooks and contactBooklist, but the adapters are not told. Until the new data arrives, the old rows stay on screen and the adapters are out of sync with their backing lists. I will call notifyDataSetChanged on this adapter and on the one behind mCityLit. In getStation, mDisposable is reassigned each time. A slow earlier request can therefore finish after a newer one and fill the lists with the wrong line. Disposing the previous subscription before starting the new one lets only the latest request deliver. It is simpler than tagging responses with a request id.

The letter header in ListAdapter relies on firstString. The first row of a new letter sets firstString, and every later row with the same letter hides its header. When the list view rebinds that same first row, for example on scroll-back or a layout pass, firstString already matches, so the header gets hidden there too. I will also remember the position that set firstString and skip the hide for that position. This is not a full fix for arbitrary scroll order, because the header logic still depends on bind order. A proper approach would compare the row against the previous item. Still, it handles the common redraw case without reworking the adapter.

For "朝阳", the automatic pinyin initial from Tools.getPinYinHeadChar places this polyphonic name under a letter we do not want, so I will set the first letter explicitly to "ZY". The grouping code is duplicated: it appears once in the search branch and once in the full-list branch. Both copies need the same override, or search results and the full list will disagree. Ideally this would become a small lookup of overrides, but with one known case an inline check is acceptable.

Tests should cover the following. Typing into the search box before any line loads does not crash and leaves the list unchanged. Two badges for lines with different colours keep distinct colours. Reselecting tab 0 repeatedly keeps the station count stable. Tapping two lines in quick succession leaves only the second line's stations. The first row of each letter group keeps its header after being rebound. "朝阳" is filed under "ZY" in both the searched and unsearched lists.